The sub-menu scene where players pick a world is hard to read and maintain. It hard-codes scene numbers (0, 1, 2, -1 and the "more" slot at 3) instead of using the project's shared world identifiers. It also uses misleading names like `resurectText` and `emptyPointer`, keeps redundant casts and unused `winSize()` calls, and shadows the `menu` field with a local of the same name. I want this cleaned up with exactly the same behaviour on screen, so future changes to world ordering or count don't mean hunting down magic numbers.

The scene builds four planet buttons in a loop over `planetFor` from 0 to 3. Index 3 is the "more" planet, using `planet_more.png` and `planeta_more.png` and a big-font label. The other three are real worlds. The class already uses `MAXSCENE` as the upper bound when it hides the scene indicator children (`i <= MAXSCENE`). Yet the lock array is sized with a literal 3, and the "more" checks compare `planetFor` against a literal 3. I'll tie both to `MAXSCENE`. First I need to confirm it equals 3, so the lock array still has one slot per real world and the "more" branch still fires on the last planet only.

The info text for a scene picks a string by comparing `num` with 0, 1, 2 and -1 for valley, ice, stars and rocks. The level menu also chooses music by world number. So the same numbering is spread across screens, and it belongs in `GameConstants`. I'll compare against `GameConstants.valley`, `ice`, `stars` and `rocks`. For behaviour to stay the same, those must hold 0, 1, 2 and -1. Rocks in particular must be -1, not 3, or the ROCKS text would collide with the "more" index. I'll check that before relying on it. I'm leaving the indicator lookup by `num * 2 + 1` as it is and not rethinking it in this pass.

Several things are just noise. `CCDirector.sharedDirector().winSize()` is called in `alignItemsHorizontal` with its result thrown away, and `ccTouchesMoved` stores it in a `size` local it never reads. `String.format("cloud_empty.png")` has no arguments. `1.200000f` is the same as `1.2f`. The code already iterates `getChildren()` with a `CCNode` loop variable, which suggests the child list is typed. If so, the `(CCNode)` casts on `get(...)` calls are redundant, and I'll confirm this compiles once they're gone. The `levelBG` temporaries in both the HD and non-HD branches only exist to be assigned to `backgroundBatch`, so I'll assign directly.

The `menu` local in the setup method is worse than noise. It has the same name as the field and is then copied with `this.menu = menu`. That works, but anyone editing later in the method could easily touch the local thinking it's the field. Assigning the field directly removes the trap. I'll rename `resurectText` to `totalText`, since it holds the "TOTAL: n" star count. I'll also rename `emptyPointer` to `glyph` in both padding loops, since they walk the label's character sprites. The comments next to those loops already talk about glyphs.

I'm deliberately not reshaping the layout math, the drag limits, or the glyph-tightening helpers. That work would not be verifiable as behaviour-preserving in the same step. The surrounding screens are getting the same kind of treatment: clearer item names in the main menu, world constants and a level-count constant in the level menu, and touch/tilt label names in settings. This file should match that style without changing any output.

A test, or a careful manual pass on both HD and non-HD assets, should pin down a few things. There should still be four planets, with the last one using the "more" art and label. Each of valley, ice, stars and rocks should show its own localized name. Locks should appear on the same worlds as before. The star total label should render with the same tightened spacing. Dragging, centring and the background scale on HD should look the same as today.